The request layer parses the same kinds of record into two different bean classes. The enterprise-builder list from builderList comes back as BuilderInfoEntity, while listBuilder's builder record is BuilderEnquiryEntity. Usable red bags from redBagsCanUsed come back as RedBagEntity, while selectredbaklist uses RedBadEntity. Screens that handle these records therefore have to deal with two near-identical types, and any change has to be made in both places. Each kind of record should be represented by one bean so that callers, such as the pay pages' red-bag lookups, work with a single type.

Right now builderList subscribes a HttpCallback<BuilderInfoEntity> and passes BuilderInfoEntity.class to ObservableDecorator.decorateHttpList for the getBuilderList response. The comment inside it names getBuilderList and says the response is parsed as a list of BuilderInfoEntity. redBagsCanUsed sends the id under "priceid", calls decorateHttp with RedBagEntity.class, and hands back HttpCallback<RedBagEntity>. Just below it, selectredbaklist parses into RedBadEntity, and its comment points out that this is deliberately not the RedBagEntity that redBagsCanUsed uses. So two record kinds each have two bean classes, and the split is spelled out in comments rather than in the types.

I will keep the type each record already has elsewhere. builderList will parse into BuilderEnquiryEntity, and redBagsCanUsed will parse into RedBadEntity. I could go the other way and move listBuilder and selectredbaklist onto BuilderInfoEntity and RedBagEntity, but BuilderEnquiryEntity and RedBadEntity are probably the ones with more callers, so keeping them touches less code. Once nothing in this file refers to BuilderInfoEntity or RedBagEntity, their imports go. I will rewrite the selectredbaklist comment to say it shares its type with redBagsCanUsed, and the builderList comment to name BuilderEnquiryEntity. The request parameters, the service methods, and the choice between list and single decoration stay as they are.

The main risk is field names. Gson-style parsing does not fail on a mismatch; it just leaves a field empty. Before switching, I need to confirm that RedBadEntity has every field the pay pages read from RedBagEntity, and that BuilderEnquiryEntity covers what the builderList response carries and what its screens display. The JSON shapes for the two endpoints in each pair also need to line up, or values will be lost without any error.

Every caller has to move to the new callback types. PayVipFragment1 and PayVipFragment2 both call redBagsCanUsed from getRedBag. Their imports, their HttpCallback type parameters, and the List element types in onSuccess all become RedBadEntity, and the empty-list checks stay the same. Whatever subscribes to builderList, probably an enterprise-detail screen or its adapter, still needs a look so it switches to BuilderEnquiryEntity too. The two old bean classes can probably be removed once no references remain. A test should feed a representative redBagsCanUsed response and a getBuilderList response through the decorators. It should check that the fields the pay pages and the builder screen read come out populated, and that an empty red-bag list still produces an empty list, which hides ll_redbag.